Typing certain amounts on the add-cash screen crashes the app. Any text that is not a whole number within Int range, such as a decimal amount, stray characters or a very long string of digits, brings it down instead of showing a message. The bonus calculation also goes silent for some amounts. With exactly two slabs, or more than four, an amount past the second slab's max leaves stale bonus text on screen. Entry should never crash, should still report amounts outside the limits, and the bonus should follow the last slab for large amounts.

Today `onTextChanged` calls `s.toString().toInt()` up to twice on every keystroke. That call throws on anything that is not a plain whole number in Int range, so a decimal point or an oversized value crashes the screen. I'll parse the text once with `toDoubleOrNull`, fall back to 0.0 when it can't be read, and compare that single value against `miniAmount` and `maxAmount`. Using a double keeps decimals and large values comparable instead of rejecting them. Treating unreadable input as 0 means it reports as below the minimum once limits are loaded. Before the details response arrives, both limits are 0, so 0 trips neither check and the empty message is posted. I also want to record whether an out-of-range error is showing, so I'll assign `_amountErrorShowing` from the same comparison. Its declaration and whatever reads it still need a look.

In `calculateBonus`, past slab 1 the code only handles slab counts of exactly 3 or 4. Two slabs, or five or more, fall through and post nothing. The branch is really trying to say "use the last slab", so I'll call `calculationAll` with `data.slabs.size - 1` whenever there is more than one slab. That covers every count without adding more cases. The comment needs updating to match. The one-slab case with an amount over `slabs[0].max` still posts nothing, and that is outside this change.

Tests should check that "12.5", "abc" and a digit string longer than Int range don't throw and produce the expected message for given limits. They should also check that a value inside the limits posts the empty message. For bonuses, two slabs with an amount over `slabs[1].max` should pick index 1, and five slabs should pick index 4.